The SDK's public interceptor API is hard to use. Both `getInterceptors` and `setInterceptors` declare their list element type under a cryptic name (`bq.v_2`), so an app developer cannot tell what kind of object to pass in. Integrators should be able to hand the SDK a plain list of standard OkHttp interceptors and read the same list back. The component setup inside the SDK should also use clearly named, well-known provider caching rather than an unclear helper. Without this, integrating custom networking behaviour means guessing at types.

Today `MochaMlSdk` keeps `interceptors` as a `List<bq.v_2>` and exposes that same type through `getInterceptors` and `setInterceptors`. When it builds the framework and service components, it wraps every `FrameworkProvider` and `ServiceProvider` in `zl.b_2.b(...)`, which probably memoizes the provider so each binding is created once. Neither name says what it is. The public signature matters most, because callers have to write code against it. The interceptor list ends up in the network setup, where `LambdaAction` casts it into `NetworkConfig` and adds each entry to the OkHttp client builder after `RequestInterceptor`. So the real element type is an OkHttp interceptor, and `okhttp3.Interceptor` is the honest type to declare.

I'll change the field, the getter and the setter together so the type is the same from the public API through to storage. The cast in `LambdaAction` to `List<okhttp3.Interceptor>` and its `OkHttpClient.Builder` and `build()` calls move in step with this. If the types drifted apart, the cast would still compile because of erasure, but it would fail at iteration time. For the component wiring, `dagger.internal.DoubleCheck.provider` is the standard scoped-provider wrapper. `EventsDataModule` is moving to it as well, so every component caches its providers the same way and no project-local helper is left in the middle. The provider indices passed to `FrameworkProvider` and `ServiceProvider` stay exactly as they are.

Tests should check that a list passed to `setInterceptors` comes back unchanged from `getInterceptors`, and that the default is empty. They should also check that the built client runs `RequestInterceptor` first and then the configured interceptors in order. Finally, calling `get()` twice on a component's `tfModel`, `viterbi`, `bandit` or `nextWord` provider should return the same instance.